The first greeting screen plays greeting audio in a way that can freeze the UI and leak players. Preparing the source blocks the main thread while the audio buffers. A player that is paused, idle or still preparing is never released when a new greeting starts. Nothing is freed when the screen is destroyed. A bad or unreachable URL crashes the app instead of just not playing. Playback should start once the audio is ready without blocking the screen, and each old player should be cleaned up. A failed load should be ignored quietly, and leaving the screen should free the player.

Today playAudio calls stopPlayback, builds a new MediaPlayer, sets the stream type and data source, and then calls prepare(). That call blocks the calling thread until the source is buffered, and here that is the UI thread. After that it attaches an OnPreparedListener that starts mediaPlayer, plus a completion handler that clears the field. Every Throwable, including IOException from setDataSource or prepare, goes out through rethrow, so a bad URL takes the activity down. stopPlayback only does anything when isPlaying() is true. It releases the player but leaves the field pointing at the released instance. Any non-playing player is simply abandoned, and the activity never releases anything when it goes away.

The listener is already wired to start playback when preparation finishes, so I'll switch to prepareAsync rather than move prepare() onto a worker thread. Registering the listener right after prepareAsync is fine because the prepared callback comes later on the main looper. By then mediaPlayer has been set to the new instance. If stopPlayback runs first, the field is null, and the null check in the listener skips start().

stopPlayback becomes unconditional for a non-null player: stop only if playing, then always release and null the field. That covers paused, idle and preparing players. It also means a player that completed and was released by the completion handler is not released twice. I'll hoist mediaPlayerTmp out of the try so an IOException can release the half-built player. The field is already null after stopPlayback and is only assigned at the end, so it stays null on that path. Other exceptions keep going through rethrow. onDestroy calls stopPlayback before super. The observer in SignupMediaInfoActivity that builds its own players probably needs the same care: release the previous player, handle IOException, and release in onDestroy.

Tests should pin down several things. A second playAudio while the first is paused or still preparing releases the first player. stopPlayback leaves mediaPlayer null. An unreachable URL releases the new player without throwing. A prepared callback arriving after stopPlayback does not start anything. onDestroy frees the current player.